The tasks registry host fragment views need to build and behave consistently. SectionHostFragmentView is meant to be the shared base for the phone and tablet layouts, but those subclasses cannot use its constructor. Its applyConstraints call uses argument names that no longer match the helper the sibling views use. Its public action-buttons accessor and search-input lookup also differ from the other host views. The wanted outcome is that the section host views compile, lay out exactly as before, and expose the same surface as the person and calendar host views.

SectionHostFragmentView is an abstract class, but its primary constructor is private, so SectionHostFragmentPhoneView and SectionHostFragmentTabletView cannot call it. An abstract base nobody can extend is useless. I'll make the constructor protected rather than public. Only subclasses should construct it, and that keeps the rest of its signature (context, attrs, defStyleAttr) unchanged.

In the init block, the action buttons are pinned to the variation view with applyConstraints(..., bottomToBottom = ..., endToEnd = ..., startToStart = ..., topToTop = ...). The phone, tablet and side-panel views name the helper's parameters bottomViewId, endViewId, startViewId and topViewId, with the paired booleans ...IsOnTopOrBottom and ...IsOnStartOrEnd. So the old names here probably no longer match anything. I'll rename the four arguments and leave the booleans at their defaults. The comment wants the buttons anchored to the variation view's edges, and I am assuming those defaults give same-edge constraints. That needs a look at the helper before I rely on it.

actionButtons becomes internal, matching PersonTasksHostFragmentView and CalendarTasksHostFragmentView. ActionButtons is probably module-internal, which would make a public getter an exposure error. Callers outside the module need checking. The getter still throws if read before configure, because the lateinit field is unset, and the KDoc already says so.

For the search input, findViewById gives back a platform-typed result. I'll add an explicit !! so a missing footer view fails right at the lookup, not later as a null SearchInput. The footer!! stays as it is.

A build of the module is the main check. A UI test should confirm the action buttons still sit at the bottom-end corner of the variation view, that reading actionButtons before configure throws, and that the search input resolves once the footer exists.